The activities still cast every findViewById result by hand, for example (AdView) and (Button). These casts are redundant, clutter onCreate and draw lint warnings. Lookups of the ad view, the menu buttons and the quiz views should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity.onCreate, the code looks up mAdView and the five menu buttons (btnbody, btnschool, btnquiz, btnnumber, btnabout) and casts each result explicitly. Quiz_Activity does the same for its AdView, the four option buttons and img_number. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the type is inferred from the field it is assigned to, so each cast is noise that lint flags as redundant. I'm dropping the casts and keeping the assignments unchanged. I'm not adding wrapper helpers or switching to view binding; that would be a larger restructuring than this cleanup needs.

The edge case is the build setup. Inference needs a compileSdk where findViewById is generic, and it probably already is, given lint reports the casts. I still need to check that each field is declared with the concrete type, such as AdView, Button or ImageView. A field typed as View would compile but would lose the more specific type later. A wrong layout ID would now fail as a ClassCastException at the assignment, just as it did before. Nothing in the logic changes, so a simple launch test is enough: it should confirm that both activities inflate, the ad loads and the buttons respond.